The layout helper that positions screens beside the JEI panel is named leftPosWithJeOffset, and its local variable and comment say "JeRoom". That misspells JEI, which makes the method hard to find and inconsistent with the rest of the code. Both screens that call it should keep working unchanged.

The helper computes the centered left position. If the "jei" mod is not loaded, it returns that centered value. Otherwise it also computes a position that leaves room for JEI_PANEL_RESERVE and returns the smaller of the two, floored at 8. The only problem is the name: "Je" instead of "Jei" in the method, in the local withJeRoom, and in the worked example in the comment. I'm renaming all three to withJeiRoom/leftPosWithJeiOffset and leaving the arithmetic, the mod-id check and the floor exactly as they are.

I could add a deprecated alias under the old name, but the callers are this project's own screens, NetworkInterfaceScreen and ColonyDemandScreen. So I'll update both call sites directly and not leave two names in place. I still need to search the project for any other uses of the old name. No new test is needed. The build itself shows that every reference resolves, and the layout behaviour does not change.